The credit API definition factory still depends on the old `Environment` type and on the `f` provider wrapper. Other API definition factories, such as work-profile, invitations, ZensaRo and MibeNix, are moving to `Environment2` supplied through Dagger's `Provider`. Credit should be moved the same way so the dependency graph resolves a single environment type and a single provider abstraction, and stays consistent as the migration continues.

Today `CreditApiDefinitionFactory` holds two `f`-typed providers, one for `Environment` and one for `ApiClient`. Both its constructor and the static `create` take those. The static `provideCreditApi` passes an `Environment` and an `ApiClient` into `CreditModule.provideCreditApiDefinition` and runs the result through `e_2.e`. The sibling factories in this migration already take `Provider<Environment2>` and `Provider<ApiClient>`. If credit stays on the old types, the graph has to keep binding `Environment` and `f` only for this factory.

I'm doing this as a type swap and nothing more. The `environment.Environment` import becomes `app.environment2.Environment2`, and `di.f` becomes `dagger.internal.Provider` for both fields, the constructor and `create`. I'm keeping the `c_2` interface and the `e_2.e` wrap exactly as they are, which matches how `WorkProfileApiDefinitionFactory` was handled. Switching to the `Factory`/`Preconditions` style that some siblings use would change behaviour beyond this migration.

The catch is that `CreditModule.provideCreditApiDefinition` must accept `Environment2`, so that module signature probably needs updating too. Any component code that calls `create` with `f` instances also needs a look. A test should build the factory with `Provider<Environment2>` stubs and confirm that `get()` returns a new definition from the module on each call. It should also check that `provideCreditApi` still rejects a null module result through `e_2.e`.